HttpStatusException carries the HTTP status as the project's own dumps.StatusCode type. The HTTP layer is moving onto Ktor, where responses report their status as io.ktor.http.HttpStatusCode. Without a conversion step, the exception cannot be built from a response status, and it cannot be compared with one. The exception should carry Ktor's status type directly while keeping its message, equality and hashing behaviour.

Today HttpStatusException stores a dumps.StatusCode and reads its public value field in hashCode. The constructor passes serverMessage up to Exception when it is non-null. Otherwise it passes status.toString(), and the serverMessage field stays null. HttpResult.ServerError builds this exception from its own status, and that side is switching to HttpStatusCode. The two therefore have to agree, or ServerError's conversion to an exception won't compile. I could keep StatusCode and map between the types at the boundary, but that keeps two representations of the same thing around. Switching the field type is simpler.

The field, the constructor parameter and the local in equals all become HttpStatusCode. In hashCode, Ktor exposes the number through getValue() rather than a field. One thing needs checking: with no server message, the exception message now comes from HttpStatusCode.toString(), which is probably formatted differently from StatusCode's, so anything matching on that text needs a look. Tests should cover equality and hashing for equal and unequal status/message pairs. They should also cover the message fallback when serverMessage is null.